When I set the museum size limit in the settings part, apply it, and later open the settings part again, the spinner does not show the value I applied. It should show the limit that is currently in effect, so users are not misled or led to overwrite it without meaning to.

Today the settings panel (part 4) writes the applied spinner value into the static Limits.museumSize when the plain JButton is clicked. The test should confirm that this write takes effect. When the part is reopened, the spinner probably comes up with a fixed default or with a value cached when the panel was first built, not the current Limits.museumSize. The fix belongs in SettingsPanel, or wherever parts are built or reused. The spinner's model should be seeded from Limits.museumSize each time the panel is shown. Rereading only at class load or first build is not enough. That part of the code still needs a look to confirm exactly where the value gets fixed.

The test must pin down the round trip. It sets the spinner to 7 and clicks apply. It asserts that Limits.museumSize is 7, then reopens part 4 and asserts that the spinner value is 7. Limits.museumSize is global static state, so the test saves it first and restores it in a finally block. Otherwise other tests would see the changed limit. The button lookup matches the exact class JButton so that subclasses are skipped. Since 7 must lie inside the spinner model's bounds, I should check those bounds.